Permission and activity request codes are scattered across the web layer as bare numbers. The web chrome client uses 37000 for the page's geolocation prompt and 37001 for camera access. Other classes use their own literals, such as 85, 86, 1365, 32896 and 0x5555. The grant checks also compare against a literal 0. This makes it hard to see which codes are in use, and easy to reuse one by accident. Every request code should be defined in one shared place. Grant checks should read as "permission granted", with no change to behaviour.

Today the chrome client asks the fragment for fine and coarse location with code 37000 when a page requests geolocation. It asks for the camera with code 37001 when a media permission request needs it. onRequestPermissionsResult branches on those same literals. The geolocation branch treats the request as accepted only if there are more than one result and both equal 0, then invokes the stored callback with the origin. Nothing ties the requesting call to the branch that handles it except a repeated number. BridgeEvent, WMainActivity, StartIntroFragment and ThemeApply follow the same pattern with their own numbers.

I plan to reference shared constants in ActivityReq from kr.co.fenlera.common in place of the numbers. Here that means REQUEST_CODE_GPS and REQUEST_CODE_CAMERA, used in both the request call and the result check. The other classes get their own named codes. I will also replace the 0 comparisons with PackageManager.PERMISSION_GRANTED, which says what is meant. I could keep private constants in each class, but then nobody could see collisions across the app. One shared holder lets me check that codes stay distinct. The GPS code here and BridgeEvent's REQUEST_GPS are separate names, and I still need to confirm their values don't collide.

The logic stays the same: the length check, the two grant checks, and the early return when permissionReqs is empty. I need to make sure the constants' values match wherever a result might reach a handler in another class. That matters especially for fragment and activity forwarding, and for codes the framework might restrict to its lower 16 bits. A test should request location and camera, then confirm that grant and deny each reach the right callback.